The castle room action buttons no longer fit the room panel they belong to. The panel and the shared room button base class now sit in a different package and expose a reworked set of fields: a room placer, a HUD, a renderer and the castle model. The collect button is package-private and still reads the panel's old fields, so the panel cannot build it. I want the collect button to be public and driven by the panel's current members, with the same collect, full-storage, dialog and visibility behaviour as today.

Today the collect button takes the selected room from `owner.roomState.room`. It goes on only if the building type has a `getProduction()` entry, and then it calls `collect()` on the production room. A positive amount pushes floating text through `castleData.effects`, shows an "OSD.Received" message through `castleData.show` and sends a `RoomCollectOperation`. A zero amount checks the currency's storage from `resources.getStorage()`. If that storage is at or above its cap, the button raises `GOLD_STORAGES_ARE_FULL` and returns. Otherwise a kind of at least 4 on an unblocked room opens `ProductionRoomDialog`. `execute` hides `collectButton` and shows it again only for a ready production room with kind at least 4 that is not blocked.

The problem is structural. `CastleRoomPanel` and `RoomButton` now live in `com.fendevex.ui.buttons`, while this button stays in `com.game.core.client.gui.castle.buttons`. The class and its constructor are package-private, so the panel can no longer reach them from its own package. Every member the button touches has also moved. Selection is now `placer.selectedRoom`, messages and dialogs go through `hud` (`showMessage`, `showEnumMessage`, `showDialog`), floating text goes through `renderer.addFloatingText`, and storage comes from `castle.getBank()`. The production check becomes `getFoundryType()` on the building type, and the dialog becomes `BoostProductionDialog`, which takes game, hud, castle and the room.

I could move the button classes into the panel's package, or give the panel forwarding accessors with the old names. Moving them would pull a lot of game-specific logic into a generic UI package. Forwarding accessors would keep two vocabularies alive. Making the class and constructor public and rewriting the accesses against the panel's real fields is the smallest honest fit. It needs three new imports, and the logic flow stays exactly as it is.

A few spots need care. The cast to `ProductionRoom` depends on the production-entry check, so I have to confirm that a non-null `getFoundryType()` covers the same buildings that `getProduction()` did. Otherwise the cast could fail at runtime. `execute` now toggles the panel's `doubleProductionButton` through `setMoving(true/false)` instead of `collectButton.setVisible`. The name `setMoving` is unclear, so I still need to check that it really governs whether the button is shown, and that `doubleProductionButton` is the widget this action is meant to control. The full-storage branch must still return before the dialog check. A successful collect must still fall through and may open the dialog, as the comments promise.

The sibling buttons in the same package need the same treatment. That covers borrow cards, destroy and upgrade, along with any others I find. Each one becomes public and is rewired to `placer` and `hud`, and also to `castle` and `renderer` where it uses them. In the upgrade button, `selection.isSelected()` becomes `placer.hasValidCell()` and `getButton()` becomes `getTarget()`. The panel itself then has to construct these buttons from its new package. I still need to look at that code, and at any other caller of the old panel fields.

Tests should cover four cases. First, a positive collect sends exactly one `RoomCollectOperation` and shows both the floating text and the received message. Second, a zero collect with storage at its cap shows `GOLD_STORAGES_ARE_FULL` and opens no dialog. Third, a zero collect below the cap on a kind-4, unblocked room opens `BoostProductionDialog`. Fourth, `execute` shows the toggled button only for a ready, unblocked production room whose kind is at least 4, and hides it for a null room, a room that is not ready, a non-production room, or a kind of 3.